When the support-data export cannot encrypt the collected bundle, for example because the target file cannot be written, the tool still prints "Please send below file to support" with a path to a file that does not exist, and it finishes as if it had succeeded. A user then sends support nothing useful. The export should say plainly that encryption failed, skip the "send this file" message and exit with a non-zero code. The export path also leaves file handles and process streams open when errors occur. These can keep files locked, so they should be released.

After the raw bundle is zipped, the export calls encrypteRawFile only if bResult is true and noEncrypt is not set. It ignores the boolean that call returns and always prints the "Please send" line. So a failure inside encrypteRawFile, such as the FileOutputStream for RAWFILE not opening, is reported only as a stack trace. I will check that result. When it is false, the export prints "Failed to encrypt data." and returns 1 before the "Please send" message. Any file the export wrote earlier stays where it is. I am not adding any cleanup here.

Inside encrypteRawFile, the CipherInputStream and the BufferedOutputStream are closed only at the end of a successful loop. If an exception is thrown partway through, both stay open, and the partly written output may stay locked. I will move both into try-with-resources. The close calls can throw IOException, so the existing catch clauses need a look to confirm they cover it. They probably do, since the method declares nothing. doZipFile(ZipOutputStream, File, String) gets the same treatment for its FileInputStream. Its catch has to widen from FileNotFoundException to IOException because close can now throw. Nearby, the process helper will close its input, error and output streams once waitFor returns. The helper whose catch swallows every Exception will set bResult to false there, so it no longer reports success after failing.

A test should force encryption to fail without mocking. Creating a directory under each bundle name the run might produce, one per second over the next minute, does that. The test then checks three things: the exit code is 1, the output contains "Failed to encrypt data." and not "Please send", and arcserveSupport.zip is still present.